The DAO module that supplies AuthDao, UserDao and the session-backed DAOs (chat, keyword, message, chat group) is not recognised by the dependency-injection setup. Its class and provider methods carry unclear annotations rather than Dagger's own, so the data component cannot supply these DAOs to the app. They should be provided through normal Dagger injection again, as singletons, so the data layer wires up at startup.

DaoModule sets up a Gson, a SharedPreferences file and a DaoSession. From these it builds AuthDao and UserDao, which share the Gson and the preferences, and it returns the chat, keyword, message-entity and chat-group DAOs from the one session. Each provider is marked @Singleton. The problem is the class annotation and the method annotations. They are imported as c.e_2 and c.f_2, and what those names refer to is unclear. They are not dagger.Module and dagger.Provides, so Dagger's processor probably does not treat this class as a module, and whichever component depends on it cannot be generated or cannot bind these DAOs. The fix is to import dagger.Module and dagger.Provides and apply them in the same places. I am not adding hand-written factories or another wiring scheme, because the class is already laid out as a Dagger module and only the markers are wrong.

I keep @Singleton, the constructor and every method body as they are, so scoping and the shared Gson and preferences stay the same. LocationModule has the same kind of markers and needs the same treatment. The call sites in AndroidApplication that build DaggerDataComponent probably need their builder and Rx calls checked against the real generated and library APIs. A test should confirm that the component compiles and supplies each DAO, and that repeated requests within one component return the same instance.